When a database SELECT returns no rows, the dataset it produces has different columns from one that does return rows. The key column keeps its numeric SQL type instead of being text. A POINTLATLON source also lacks its geometry point column. Operations that expect the usual shape, such as a Within between such a dataset and another, then fail or misbehave instead of giving an empty result. An empty select should give the same columns a filled one would.

When no rows come back (count is 0), DatabaseReader still loops over the result metadata and calls ensureColumn for each label. It uses the geometry column type when the label is the geometryField and the type is a geometry. Otherwise it uses columnType of the SQL type. For filled results the key column probably ends up as text, and POINTLATLON probably adds a name + "_Geometry" point column. The empty path does neither, so the schema drifts with the row count. A test keyed on pop, a numeric column, shows this well.

I am keeping the fix in the empty-result branch. I give the column whose label equals fields[0].trim() the STRING type. That assumes fields[0] is the key field, which I should confirm. I also ensure name + "_Geometry" as POINT when the geometryType is POINTLATLON. A comment should say this mirrors the shape of a filled result. The test is a Within over a no-row select keyed on pop, expecting an empty table with columns pop and Id rather than an error.